The cancel-alarm dialog still reads its values through application accessors that the rest of the app is moving away from. The button names and colours for SOS, fire, assistance, "on my way" and "I am here" should come from what the server configured for the user at login. The cancel countdown and the switch that asks for a PIN should come from the user's stored preferences. The confirmation prompt should use the relocated confirm helper. Labels, colours, the PIN gate and the type sent on cancel must behave as they do now, including before any login.

The dialog gets its data from three places. In the constructor, `countdownMillis` comes from `getAppData().getCancelTimeMillis()`. In `checkAndSend`, `getAppData().getPinEnabled()` is compared to "true" and combined with alarm restoration equal to 1 and `SeguridadFragment.companion.isSecurityEnabled`. If all three hold, it asks for confirmation through `utils.ConfirmHelper.confirm` with a `Callback2`; otherwise it sends at once. Every button name and colour, in `colorForType`, `setupViews` and `sendAlarm`, comes from `getAlarmConfig()`.

Those sources are being reorganised across the app. `AlarmBackgroundService` already moves its server host and port to `getServerConfig()`. That frees `getAppSettings()` to mean the new `AppSettings` class, which reads the stored login reply: the SmartPanic account's config first, otherwise the dealer's. Local user choices go behind `getPreferences()`. If this dialog keeps calling `getAlarmConfig()` and `getAppData()`, it falls out of step with everything else, and probably stops compiling once those accessors go. The confirm helper also moves to the `helpers` package, where the entry point is `show` and the interface is `Callback`.

I'll do a straight substitution rather than add a local cache or an adapter in the dialog. `AppSettings` already handles the awkward cases. When there is no login response or no config, each name getter returns "", and null fields also become "". So the existing `.equals("")` checks keep working without a null check. The fallback to `R.string.panic`, `R.string.fire` and `R.string.assistance` still applies before login or when the server sends no name. The same is true in `sendAlarm`: the custom fire or assistance name is used only when it is non-empty, and otherwise the raw `alarmType` is logged. Wrapping these calls again inside the dialog would duplicate logic that now lives in one place.

Some points still need checking. `getPreferences().getTimer()` must return a value in milliseconds, because the field is named and used as `countdownMillis`. If it returns seconds, the countdown would be far off. `getBiometricScan()` must still return a String that holds "true" when the PIN gate is on, because the comparison is string-based. I also need to look at the colour getters in `AppSettings`. Its `color` helper returns 0 for an empty value, so before login the title bar background would be transparent. I should confirm that this matches what the old config returned for unset colours. Finally, `ConfirmHelper.Callback` probably declares the same cancel method the old `Callback2` did. I need to check its exact signature so that the anonymous class still overrides correctly.

Beyond this file, every other caller of `getAlarmConfig()`, `getAppData()` and the old `utils.ConfirmHelper` needs the same treatment. Any remaining `getAppSettings()` call that expects server host or port fields has to move to `getServerConfig()`, or it will no longer compile, because `getAppSettings()` now returns the `AppSettings` class. The import here changes from `utils.ConfirmHelper` to `helpers.ConfirmHelper`.

A test should pin several things down. With no stored login response, the SOS, fire and assistance labels show the built-in strings, and the type sent on cancel is the raw alarm type. With a login config that names the buttons, the labels and the sent type use those names. The title colour follows the configured value for each type. The PIN confirmation appears only when the preference reads "true", restoration is 1 and security is enabled. If any of these is false, `sendAlarm` runs immediately. The countdown length should match the stored timer preference.